Network calls across the app pick their threading through several differently named helpers, and the names do not say what they do. The growth book guide step three screen loads the print configuration, confirms it, and queries the SKU list in two places, all through the old generic helper. We want every one of these requests to run off the main thread and deliver results on the main thread, through one clearly named scheduler choice used the same way everywhere. Callbacks here dismiss the loading dialog and update views, so delivery on the main thread must be guaranteed and obvious.

This fragment makes four Retrofit calls on GrowthAlbumApi: getPrintConfigDetail, confirmPrintConfig and two querySkuList calls. Each is composed with RxSchedulers.applySchedulers() and subscribed with a CommonResultCallback inside onLifecycle. The callbacks call dismissLoading on the hosting BaseWeActivity and probably update views with the returned PrintInfoMO or SkuMo list, so they have to run on the main thread. applySchedulers probably subscribes on an IO scheduler and observes on the main thread, but its name does not say so. Elsewhere in the project, some ViewModels use RxSchedulers.io() in a spot where their results also feed the UI. With the threading hidden behind vague names, the same intent reads differently from file to file.

I am moving every call site to RxSchedulers.ioToMain(), whose name states the contract: work on IO, results on main. This is a project-wide sweep, not a local fix. It also covers Java call sites using the short compose and subscribeWith forms (.a and .c), and the ViewModels that passed io(). I am keeping the existing compose-then-subscribeWith structure, onLifecycle disposal and the callback bodies unchanged. In this fragment only the transformer changes, so loading and dismiss behaviour stays the same. I am not adding observeOn calls inline at each site, because that would scatter the threading choice again.

I still need to confirm that ioToMain is behaviourally the same as applySchedulers, so nothing changes for existing screens. Both querySkuList call sites in this file need the same treatment. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides to pin down two things: subscription happens on the IO scheduler, and onSuccess and onFailure (which dismiss the loading dialog) run on the main scheduler.